Several stats-reporting methods in StatsManager are hard to read and easy to misuse. The jniStatsVideo wrapper calls its arguments eventType and state, but statsVideo treats them as a state code and an attribute. statsFirstDay takes a day count under the name level. statsFestival takes a festival name under the name index. The IAP, rate and video switches compare against bare numbers such as 0, 1, 2, 3, 15 and 19. I want names and case labels that say what the values mean, with exactly the same events and bundles sent as today.

At present the native entry point jniStatsVideo takes (int eventType, String feature, String state) and forwards them unchanged to statsVideo. statsVideo calls those same three arguments state, name and attr. Part of a comment inside statsVideo exists only to explain that mismatch. statsFirstDay has a similar problem: its comment explains that the "level" parameter really holds a day. statsFestival's first parameter is concatenated onto Event.Festival to form the event name, yet it is called index. The switches in the IAP path, statsRate and statsVideo compare against raw integers. A reader has to guess that 1 means success, 2 means failed, 3 means cancel, 15 means show and 19 means null.

The behaviour is not wrong. The naming is what causes trouble, because the next person to call these methods from the native side can easily pass arguments in the wrong meaning. So I will rename parameters to match what they carry: state and attr in jniStatsVideo, day in statsFirstDay, name in statsFestival. Every use inside each body gets the new name. Once the names say what they are, the comments that only explained the mismatch can shrink to the part that still matters.

For the magic numbers, I would rather use the shared state constants on Config.State than declare local constants in this class. The state codes come from the caller's side, and one shared definition keeps the two sides in agreement. I still need to check that Config.State defines PROCESS, SUCCESS, FAILED, CANCEL, SHOW and NULL. Each must be a compile-time int constant, or it cannot be a case label. Their values must be exactly 0, 1, 2, 3, 15 and 19 as used today. If any value differs, the same event would be reported under a different state, so this check comes before anything else.

Edge cases stay as they are. The IAP switch has no default branch and falls back to IAP_PROCESS. statsRate still logs RATE with an empty bundle for unlisted values. statsVideo still sends an empty STATE string for unknown codes. The "cancle" spelling is a value that downstream reports may already depend on, so I leave the strings alone. Two log lines print with mismatched labels: the statsFirstDay line says "level" while printing the day, and the statsFestival line says "index" while printing the day count. I leave them unchanged so that only the naming and labels move.

Nothing outside this class should need edits. Parameter names do not affect the native method signature, which is decided by types alone. Any native code that calls jniStatsVideo with an (int, String, String) descriptor keeps working. It is probably worth a look at the native declarations anyway, so their argument names can be aligned to state and attr.

A test should confirm that each mapped state produces the same output as before. That means the same IAP event name for 0, 1 and 2, and the same rate STATE for 1, 2 and 3. It also means the same video STATE string for 1, 2, 3, 15 and 19, plus an empty or default result for an unlisted value. For statsFirstDay and statsFestival, a test should check that the bundle NAME and the event name are built exactly as before from the passed values.